The custom OK/cancel dialog in MyFragment clears its window background by passing a bare 0 to the ColorDrawable. It works, but a reader cannot tell that transparency is meant. The call should state plainly that the background is transparent, with the dialog looking exactly as it does now.

The MaterialDialog is built from the dialog_ok_cancel_tou custom view. Right after it is shown, its window background is set to a ColorDrawable of the literal 0. As an ARGB int, 0 has alpha zero, so it is already a fully transparent colour and the rounded or custom layout shows without the default window frame. Nothing is broken. The trouble is readability: a raw 0 can look like an unset or placeholder value, and someone could "fix" it into a visible colour.

I'll use Color.TRANSPARENT, which has the same value as 0, so runtime behaviour is identical. Resolving a colour resource would be heavier and no clearer here. This needs the android.graphics.Color import. Other bare-0 ColorDrawable calls elsewhere in the project probably deserve the same cleanup, but that still needs a look. There is no behaviour to test beyond confirming the dialog background still renders transparent.